The journal menu decides whether the player is in the introduction by comparing ApiService.storyLine against the raw string "1", and it writes the same literal when a replay result turns out to be the intro. The same magic value is scattered through login and the story screen as well. We want the intro storyline identified from one shared definition across the app. Then a change to that value cannot leave the journal's button label, its replay behaviour and the story screen out of step.

In this fragment the literal "1" appears three times. The replay-intro click handler checks ApiService.storyLine == "1" and only starts the story when the parent activity is not already a StoryActivity. The replaySuccess observer sets storyLine to "1" when result.isIntro is true. The button-label logic in the story observer swaps in btn_lbl_continue_intro when storyLine is "1". The comment above the observer also names "1". storyLine is a String, so any shared definition has to be compared as its string form.

The app keeps shared values in Config, so I'm importing it and comparing against Config.STORY_LINE_INTRO.toString(). It is a number rather than a string, which is why the toString() is needed. LoginActivity and StoryActivity switch to the same expression in this pass, so every intro check has one source. I'll reword the comment to name the constant instead of "1". Turning storyLine into an Int would be tidier but would ripple through every caller. That is out of scope here.

Behaviour must stay exactly as it is, provided the constant's string form equals "1". That is worth confirming in Config, because everything here depends on it. The intro check, the replay-success assignment and the label choice should all act as before. A test should pin that down. After an intro replay result, storyLine should equal the intro value and the button should read the continue-intro label. A non-intro storyline should keep the default label. Tapping the button while already in StoryActivity should not restart the story.